The decoder's output-release and input-submit paths still compute timing values that nothing reads: a wall-clock timestamp, the buffer's presentation time, a send time and a received time. They add clutter and lint warnings to hot per-frame code. The wanted outcome is that both paths do only the work that matters, with behavior unchanged.

In releaseOutput, AndroidVideoDecoder reads System.currentTimeMillis() into pts and info.presentationTimeUs into queued. Then it calls mDecoder.releaseOutputBuffer(index, true) and bumps stats.outputCount, and neither local is touched again. The input path does the same kind of thing. It takes sendTime before the null check on element and copies element.creationTime into receivedTime before the retry loop, and as far as I can tell neither is used afterward. These look like leftovers from latency measurement that was dropped. The only side effect is a cheap clock read, so deleting them does not change behavior. I want to confirm nothing else in the method reads them before deleting.

The sibling MediaCodecDecoder and DelayClient carry the same kind of dead timing locals, so I am cleaning those up together. MediaCodecDecoder also has an empty HUAWEI brand comparison that discards its result, and that goes too. The retry loop, the locking and the render flag stay as they are. Existing decode tests should keep passing: frames still render and outputCount still increments once per released buffer.